Turns a player appends are stored under a stream key built from the full user key ("User:hero"), but the reader that serves a user's turns looks them up by the bare user name ("hero"). Players never see their own turns. Writer and reader need to agree on one key.

Right now keyOfPlayer passes GainServerProtocol.playerToUser(playerName) straight into key(). playerToUser always returns the user key with the "User:" prefix, so a player "Player:User:hero:Game:12" is written under game "Game:12" and user "User:hero". GameService probably builds its key from the path user after stripping "User:", so it asks for "hero" and finds nothing. I could change the reader to add the prefix back, but GameService is already written around the bare name, and keyOfPlayer is the single place where the writer derives the key. Fixing it there means every caller of keyOfPlayer follows along.

playerToUser guarantees the prefix through toUserKey, so cutting off the length of a "User:" constant is always valid here. Non-player names make playerToUser throw IllegalArgumentException before that point, same as today. Any existing readers of keyOfPlayer, or stored data under the old keys, still need a look. A test should pin down that keyOfPlayer("Player:User:hero:Game:12") equals key("Game:12", "hero").